RandomBitmapLoader does not compile. It stores the result of the shared store lookup in a variable typed as the MmkvStore wrapper class, but the lookup returns the underlying MMKV instance. The loader needs to build again and keep picking an entry by the stored index.

Right now the apply method in RandomBitmapLoader checks that the list is non-null and non-empty. It then calls MmkvStore.getInstance() and assigns the result to a local of type MmkvStore. It reads an int with getInt and reduces it modulo list.size() to choose an entry. MmkvStore is abstract and is used as a static holder. Its getInstance returns MMKV, the same value as getStore. So the declared type is wrong, and the getInt call needs an MMKV receiver anyway.

The smallest fix is to type the local as MMKV and import com.tencent.mmkv.MMKV. I could call getStore directly, but the other call sites are settling on getInstance, so I keep that call. The modulo logic and the empty-list guard stay as they are.

One thing still needs a look. getInt here takes the default first and the key second, and I need to confirm the MMKV in this project has that overload. A test should cover a stored value larger than the list size and check that the selection stays in range.